Several list-entry screens each update their database rows through a different helper (saveUpdate, updateWhereVal, updateTable), and their click handlers expect a non-null View. Updates should all use one consistent call. The handlers should also work when they get no View, so the screens can share common click wiring.

In the saving screen, editing an existing entry calls sqlt.saveUpdate with the key prefix "s_id=", the s_id of save_list[position], the ContentValues and the table name. Related screens use other helpers with different argument orders: updateWhereVal(values, table, where) and updateTable(values, table, where). I want every screen to call updateDataTable(values, whereClause, table). Here that means building the clause "s_id=${save_list[position].s_id}" inline. Position must still index save_list as it stood when the dialog opened. The insert branch, with its sub_uuid built from lastId + 1, stays as it is.

The companion handler addNewSavingClick takes fabAddSaving as a non-null View. It never reads the view, so I am making it View? to match the other screens' handlers. Those are being moved onto shared dispatcher and listener classes that may pass null. The old update helpers may now have no callers, which I still need to check. A test should edit a saving row and confirm that only the row with that s_id changes.